The memo list of "Autre" treatments breaks after the user leaves the screen and comes back, for instance after opening another screen from it. The list should stay usable when the activity resumes. Its cursor should still be released once the activity is really finished.

At the moment, onStop closes the list cursor by hand. The comment near startManagingCursor explains why the cursor is closed manually: it is registered and then unregistered at once, so the activity neither requeries nor closes it. That manual close is the problem. onStop also runs when another activity covers this one, so the adapter is left holding a closed cursor. As far as I can tell, the normal restart path does not re-fetch it, so on return the list probably shows nothing or fails when it reads stale data.

The fix is to leave the cursor open in onStop. It is still closed before each new query in fetchAllTraitementsParTypePeriode's caller, and in onDestroy and onBackPressed, so nothing leaks once the activity really ends. I will keep the empty onStop override and update the comment so it no longer lists onStop. The Connexe and FondPonctuel list activities have the same close in onStop, so they change the same way. A test should stop and restart the activity, then check that the adapter's cursor is still open and the rows can be read. It should also check that the cursor is closed after destroy.